Year ranges, and the grid's nearest-range state, are built with the project's own range class `td.g_2`, which takes an explicit step of 1 every time. They should use Kotlin's standard IntRange instead, so call sites and tests stop passing a meaningless step and read clearly.

Today this test builds its range as a `td.g_2(0, 9, 1)` and wraps it in `C0.V_2`. The third argument is always 1. `TaskDispatcher` then casts the held value back to `td.g_2` before passing it to `A3.n_2`. The class duplicates Kotlin's progression type, so I'm moving the producers and consumers to `kotlin.ranges.IntRange`. `IntRange(first, last)` is inclusive at both ends, just like a step-1 progression, so (0, 9) keeps the same bounds with no off-by-one. I'm using IntRange instead of IntProgression because every use passes step 1.

The casts must change together. `TaskDispatcher` branches 0, 2 and 3 will now cast to IntRange. If anything still stores a `td.g_2`, those casts will fail at runtime. So I need to check that `A3.n_2`, `u1_2`, `ScreenContentLambda` and the `DispatchLambda` case 17 all accept IntRange, and drop the fixed 1 there. In this file I only add the import and swap the range's type and constructor. The builder test still has to pin down that the providers, offsets and descriptors come from a range with bounds 0 to 9.